Tapping a link to `lduser://home/brandList` opens the followed-shops screen instead of the brand list. The routing table also gives no working entry for the followed-shops page. Brand links should open the brand screen again. Followed shops should have their own route.

The activity routing table, `mActivityConfigurationTable`, is built with `hashMapOf` from pairs. It lists `"lduser://home/brandList"` twice. The first entry maps it to `BrandActivity` and the second, on the very next line, to `FollowShops2Activity`. In `hashMapOf` the later pair overwrites the earlier one, so brand links resolve to the followed-shops activity and `BrandActivity` can't be reached through routing. The second key is almost certainly a copy-paste slip. It sits two lines after `lduser://follow/goods`, so it should probably be `lduser://follow/shops`. I'll rename that key rather than delete the entry, so followed shops stays routable. Whoever emits the shops link should be checked to confirm it uses that URI.

In `MainShellTest` I'll import `BrandActivity` and assert that routing `lduser://home/brandList` gives an intent whose component class is `BrandActivity`. That guards against a duplicate key silently shadowing it again. An assertion for the new follow/shops route would also be worth adding.